QAPMController no longer builds against the current SDK. The app-settings accessor it calls has moved out of the `com.tencent.wemeet.sdk` package. StartupMonitor's tag is now reached in a different way. Both break the controller's compile.

The controller should build again with no change in behaviour:
- the looper, drop-frame and memory-ceiling switches are still read from app settings and default to on;
- the startup task log lines still carry the StartupMonitor tag;
- the QAPM user id still falls back to the device-based id when none is stored.

This matters because performance monitoring and launch tracing depend on this controller.

Today QAPMController reads its settings by calling a top-level `appSettings(context)` function imported from `com.tencent.wemeet.sdk`. In the init path it does this three times, for LOOPER_KEY, DROP_FRAME_KEY and MEMORY_CEILING_KEY, each on `context.applicationContext` with a default of true. It does it once more in the user-id lookup, on the plain `context`, for "user_id". The launch logging in appLaunchBeginTask, appLaunchEndTask and appLaunchEnd builds its message from `StartupMonitor.tag`.

The SDK now offers the settings object as an `appSettings` extension property on Context in `com.tencent.wemeet.sdk.security`. StartupMonitor now exposes its tag through `getTag()`, so property access no longer resolves here. Other call sites in the project are moving with these API shifts too, for example `recordStage` becoming `reportStage`. I will adapt this file to the new API and not add a compatibility shim in the SDK, because the old forms are clearly being retired.

The edit is mechanical, and the risk lies in quietly changing which Context is used. The three feature switches must keep reading through `context.applicationContext`. The user-id lookup must keep using the passed `context`, as it does now. The defaults stay exactly as they are: true for each switch, and for user_id either "device_" plus the device id, or an empty string when the device id is empty. The `userId ?: invalidUserId` fallback stays for a null return from getString.

Beyond updating the import, the appSettings calls and the StartupMonitor tag reads, nothing else in this file needs to change. Other callers of the old top-level `appSettings` function still need a look so the old one can go. A test should pin down three things:
- with empty settings, all three switches come out true;
- an explicitly stored false is honoured;
- the user id falls back to the device-based value, or to the empty string, when nothing is stored.

A log assertion could also confirm the begin and end task messages still start with StartupMonitor's tag.